When a patient has a linked organisation whose data could not be read, the visit list does not offer any way to refresh it. The community update banner should appear on the appointments list, with the standard "no organisation names" title, and its refresh action should take the patient to the page for managing linked accounts. The community link header should also be read in the same format the shared components use, so that external organisations and their link status are understood correctly. Without this, a broken link stays silently stale.

Today `OrganizationInfo(String connectionString)` splits the community link header on "|" into an id, a numeric status code and a name. When the status is not a number it falls back to `CommunityLinkStatus.Blank`. The components, through `PEOrganizationInfo`, read the same header as "id^name^status code^logo URL". So the app probably misreads the status of linked organisations: with "^" separators nothing splits on "|", the whole string becomes the id, and a failed link is never recognised as needing a refresh. Rather than patch the split, I'll have the string constructor delegate to `this(new PEOrganizationInfo(connectionString))`. That way there is one parser and the two sides cannot drift apart. I still need to check that the constructor taking a `PEOrganizationInfo` sets `external` and maps the status the way the old code did.

The second cause is in `AppointmentsViewModel`. After the organisations list is filled from `organizationItems`, nothing recomputes the community state. I'll call `refreshCommunityState()` there, before the wait-list offers are marked viewed, so the banner reflects organisations that loaded asynchronously. The banner wiring itself may need a look in other files.

The test should cover the whole path a user takes. Sign in as a patient whose linked organisation fails to load, switch to patient context 0, and open `ComponentActivity` with `AppointmentsFragment.createIntent`. Wait until the text `wp_community_update_banner_standard_title_no_org_names` appears, click `wp_h2g_refresh_action_button`, and assert that the next started activity is `WebCommunityManageMyAccountsActivity`. Because loading is asynchronous, the test idles until each condition holds rather than checking once.